Two problems on the economy screens. When I open a rent or maintenance statement dialog and rotate the phone, the dialog comes back without the month it was opened for. Pull-to-refresh on the rent statements also never stops spinning if the request fails or the server returns an empty list. I want a reopened dialog to show the same month header as before, and the refresh indicator to end in both of those cases. These are ordinary things users do, and a dialog with no month or a spinner that never stops makes the app look broken.

The economy test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `MainActivity`. That leaves no way to recreate it, so nothing checks what survives a configuration change. The `dialog` helper taps the first row of a list, waits for the `DialogFragment` with the given tag to have a view, and returns that view. The assertions then check the header month and the number of items, but only on a dialog that was just opened.

The rotation bug probably comes from `LeaseAccountOverviewDialog` and `LeaseMaintenanceDialog` getting their month from whoever opened them, not from state the fragment can restore. The fragment manager brings the dialog back after recreation, but its header ends up empty or wrong. Whatever fix the dialogs get needs a look in their own files. The test only needs to show that after a recreate, the `header` and `month_year_header` text still equals `month(0)`.

To recreate the activity, I'll keep the `ActivityController<MainActivity>` in a field. `openEconomy` assigns it and takes `main` from it. I'll give `dialog` a `rotate` flag that defaults to false. When it is set, the helper calls `controller.recreate().get()` and stores the result in `main`; when it isn't, it taps the row as before. The lookup in the nav host's child fragment manager and the wait by tag work the same in both cases, because the restored dialog keeps its tag. I considered a separate helper for this, but that would duplicate the fragment lookup and the idle loop. When rotating, the destination argument isn't used, so passing 0 is fine. After each rotation, `main` points at the new activity, so the `nav.popBackStack()` that follows works on the recreated instance. That should hold because `nav` is a getter on `main`.

For the refresh indicator, `EconomyViewModel.getLeaseAccountOverviewList` probably only clears `isRefreshing` when it gets a non-empty list. An error, or an empty body, leaves it true forever. I'll check how the view model handles those paths and make sure each one sets `isRefreshing` to false. In the test I can call the view model directly: get it from `ViewModelProvider(main)` after the laundry failure case, where the API apparently answers with errors already. After the call, I wait with `idleMainUntil` until `isRefreshing.value == false`. That covers the failing case.

For the empty case I need a server that answers 200 with `[]`. I'll start a JDK `HttpServer` bound to loopback on port 0, point `CoreAppService.instance.baseAddress` at its actual port, call the method again, wait for refreshing to end, and stop the server. The task test uses the same in-process server approach, which keeps the setup short and needs no extra dependency. One edge case: a request that never completes would make the wait hang, not fail cleanly. I'll rely on `idleMainUntil` having its own limit, and that still needs a look. I'm leaving the base address as it is afterwards because this is the end of the test. Other tests probably set it up fresh, but I'll confirm that.

So the test pins down three things. The overview dialog's header survives a recreate. The maintenance dialog's `month_year_header` does too. `isRefreshing` ends up false after both a failed fetch and an empty one. The item-count assertions stay on the freshly opened dialogs, since the rotation checks only concern the month.